The data binding classes for the short video screens look up their layouts through a hand-kept holder, ResourceIds.LayoutIds, in video.cache. The base binding does the same through AppResources.LayoutIds in app.base. These classes should instead reference layouts through the standard generated R class of their package, as Android code normally does. Then the layout ids always match what the resource compiler produces, and the separate id holders no longer need to be kept in step by hand. Inflation and binding behaviour must stay exactly as it is.

At present FragmentShortVideoBinding imports video.cache.ResourceIds. Its three factory paths pass ResourceIds.LayoutIds.fragment_short_video to ViewDataBinding. Those paths are the four-argument inflate, the no-parent inflate and bind(view, component). The sibling bindings do the same for their own layouts: ActivityShortVideoBinding, AdapterDialogCompilationsBinding, ActivityCompilationsBinding and AdapterShortVideoBinding. ActivityMvvmBaseBinding uses app.base.AppResources.LayoutIds. Keeping a separate id table is fragile. If its values ever drift from the ids the resource compiler assigns, inflateInternal inflates one layout and the binding expects another. bind also passes the layout id along with the view, so a wrong id there hurts too.

The fix is to import video.cache.R, or app.base.R for the base binding, and use R.layout.<name> at every call site. Names stay identical, so each swap is mechanical. I could have kept the holder and made it delegate to R. That keeps an extra layer with no benefit, so I'll point straight at R. It matters that video.cache.R actually generates layout entries for fragment_short_video, activity_short_video, activity_compilations, adapter_dialog_compilations and adapter_short_video. That depends on which module's namespace is video.cache, and I still need to check it. The same goes for activity_mvvm_base under app.base. If ResourceIds or AppResources become unused after this, they can probably be deleted. I need to look for any remaining callers first.

Every binding class that references these holders has to change together; no further files do. Nothing else in the bodies changes: the root, attachToRoot and component arguments pass through as before. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view from that layout succeeds, while a view from a different layout is rejected.